The widget test covers only the hot list shortcut widget: it places it, sends its provider the update broadcast, taps it, and checks that the browser loads the hot list page through the launcher activity. Two other home-screen widgets have no end-to-end coverage. One is the search widget, whose box should open the search page. The other is the album widget, whose error state should open the cloud drive. We want tests showing that each of these, once placed and updated, draws its view and that a tap reaches the right page through the launcher. Otherwise routing regressions for these entrances go unnoticed.

Today the single test in WidgetTest does everything inline. It gets the application, binds id 7 to ShortcutHotListAppWidgetProvider on the shadow AppWidgetManager, and calls onReceive with an ACTION_APPWIDGET_UPDATE intent. It then waits until getViewFor returns a view and clicks the hot list image. After that it checks that the started intent resolves to MainActivity, drives the activity past the licence dialog, and compares the web view's last URL with the tap's data. Adding the search and album widgets by copying this block would triple it. So I am splitting it into two helpers. One is an update helper that takes a provider instance and an id and returns the drawn view. The other is a tap helper that clicks a view, records the started intent in a field, walks it through the launcher and licence, and returns the BrowserActivity. The hot list test then keeps its assertions on the URL.

The launcher side must actually handle these taps. The third-party intent handler is changing alongside this test. An open_type extra starting with OPEN_CLOUD_DRIVE now sends MSG_OPEN_CLOUD_DRIVE. An ACTION_SEARCH or ACTION_WEB_SEARCH intent with no web URL now opens the search page with the query, or an empty one. Those paths are what the new tests exercise. I will still confirm that the search widget's tap intent and the album error view's intent really carry that action and extra.

Singletons are the main hazard. ShortcutHotListAppWidgetManager, SearchWidgetManager, AlbumSmallAppWidgetManager, WidgetDataLoader and WidgetPrefs each hold a static instance, and those instances keep the application they were created with. Robolectric gives every test a fresh application, so a manager left over from a previous test would draw against a dead context or stale prefs. A @Before method clears those fields through ReflectionHelpers. The album manager's field is named INSTANCE, not instance, so I need to match each name exactly. Any other static I overlook would probably show up as test-order dependence, so I should run the class both alone and in full.

The search test uses id 8 with SearchAppWidgetProvider. It taps R.id.search_text and asserts that a SearchPageWindow exists under the activity's content view. That checks the route, not the query, which is what matters here.

The album test is the delicate one. I want the error state, which appears once the cloud drive's story preload has failed. I trigger preDownloadStoryImages(false, "widget_init") first. No story server answers in tests, so it fails. The preload runs on the widgets' single worker thread, so posting a CountDownLatch countdown through WidgetThreads.postToWorker and awaiting it for up to 10 seconds guarantees the preload has finished before I send the update. That is better than sleeping or idling the main looper, which would not drain that thread. Then I update with id 9, require R.id.album_appwidget_loading_error to be VISIBLE, tap it through the launcher, and assert CloudDriveHelper.isCloudDriveWindowShowing().

Distinct ids per test keep the bindings unambiguous, although each test gets a fresh shadow manager anyway. The class doc also widens from the hot list widget to home-screen widgets in general, naming the three destinations.